Every Robolectric test class for the conference app repeats the same setup and teardown. Each one creates a temporary folder for server data, starts the fake server, launches the home screen, updates the database, sometimes clears a user-database table that outlives a test, and then stops the server in a separate @After. The copies drift apart: some clear the user tables and others do not, so state can leak between tests. The wanted outcome is one shared, reusable piece of test fixture that every class declares in a single line. Each test should then start from a known server and a home screen it can tap, without copy-pasted lifecycle code.

Today QRCodeScanTest holds a TemporaryFolder rule named serverData and a private ApplicationStart field home. Its @Before calls HomeScreen.startServer(serverData), HomeScreen.launch() and HomeScreen.updateDatabase(). It clears "MyScannedObjects" from Database.USER_DB_NAME because the user database outlives a test. It then taps into SessionAttendanceActivity and logs in. Its @After calls HomeScreen.stopServer(). MyFavouritesTest does the same but clears "MyFavourites", and QuestionAndAnswerTest and SettingsAndTellAFriendTest run the same start, launch and update sequence. Only the table that gets cleared and the screen that gets tapped differ.

The fix is a JUnit rule in the start package, ConferenceSession, that owns the server-data folder, starts the server, launches home, updates the database, and stops the server afterwards. A rule fits better than a shared abstract base class. The tests already compose rules, and QRCodeScanTest keeps a second TemporaryFolder for images. A base class would also force one inheritance chain on classes that otherwise have none. Putting the start and stop in the rule pairs them, so a failed setup still runs teardown. An earlier ConferenceSession in the myschedule package was a row-reading helper. That text extraction moves to a ShownTexts helper, and the new rule takes the name in com.dralatix.conference.start.

The rule needs to expose two things: home, which tests pass to HomeScreen.tap and shadowOf, and serverData, which QRCodeScanTest reads to open server.db read-only and count CheckIns and Leads rows. The table clearing has to move into the rule as well, or it will be lost. The safest choice is probably to have the rule clear every user-database table that tests write to, MyScannedObjects and MyFavourites among them. Then no class depends on remembering its own table. I still need to check in the rule which user tables exist. Rule ordering matters too. The class-specific @Before that taps a screen and logs in runs inside the rule's statement, so home is already launched when it runs, and that holds.

In this file I swap the imports, dropping ApplicationStart, Database and After and adding ConferenceSession. I replace the serverData field with the session rule, remove the home field, shrink setUp to the tap and login, and drop tearDown. Every reference to home or serverData becomes session.home and session.serverData, in open() and in both server.db queries. The images TemporaryFolder stays as is. The other test classes get the same treatment, and SettingsAndTellAFriendTest loses its @Before entirely, since apart from fetching the application, which becomes a field initializer, it only did the shared sequence.

The existing tests are the check. The QR check-in and lead scans should still show their toasts and leave exactly one server row each. They should also pass when run in any order after MyFavouritesTest, which shows that user-table clearing still happens before each test. A short test of the rule itself could confirm that the server stops after a failing test.